The PDF viewer never closes its page renderer or the file descriptor behind it. Every time the PDF screen is opened and dismissed, an open file handle is left behind, and one also leaks if the renderer fails to open the file. Both cases should release the file.

Right now the adapter opens a ParcelFileDescriptor on the cached file and hands it to the PdfRenderer constructor. Nothing ever calls close on the renderer, so the renderer and its descriptor stay open after the fragment goes away. There is a second leak: if the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor has already been opened and is simply dropped. The constructor's IOException catch then swallows the error without releasing it.

I'll give the adapter a close method that closes the renderer, since closing the renderer also closes the descriptor it owns. PDFDisplayFragment.onDestroyView will find the RecyclerView, cast its adapter, and call that method before the super call. The cast uses a safe cast so a missing view or adapter is harmless. For the failure path, I'll wrap the constructor so that it closes the descriptor and rethrows. That keeps the existing error handling intact.

A test should check that the descriptor is closed after a constructor failure and after the view is destroyed. The lifecycle test should probably also check that nothing renders from the adapter afterward, because a closed renderer will throw if it is used again.